On an account without a source, the sources page should show an empty banner saying "Noch keine Quelle eingerichtet." together with a button labelled "Quelle hinzufügen" that starts source setup. Today the test waits for and taps a "next-sources-add" tag. It should instead check the banner text and go through its button, because that is the path a new user actually sees.

The test currently waits for the home hero and taps "next-hero-open". It then waits for a "next-sources-add" tag and taps it to reach the setup form. Elsewhere the empty branch of LazyListBuilder now builds its banner item from q_2 with index 10 instead of SettingsItemContent. A new messageActionContent, SettingsButtonContent 3, supplies the button label; the comment beside it calls that choice a guess. Because of that guess, I want the test to confirm the visible texts rather than trust a tag that may no longer exist.

I keep Gate.idleUntil with waitFor(50), but now I wait for "Quelle hinzufügen" to appear in screen.texts(). I assert that "Noch keine Quelle eingerichtet." is also present, passing screen.dump() so a failure shows the screen. Then I tap the button by its text. The rest of the test stays the same: wait for "source-setup-address", check "Playlist-Adresse", type the name. This pins down both the banner wording and that the button leads into setup.